Two bugs need fixing in the crossword view. First, when the solver is enabled, placing a word after the grid has been redrawn no longer runs the solver again, so solver warnings go stale. Placements should re-run the solver until the level is actually complete. Second, a miss sound that failed to load crashes the game when a word is dropped outside the grid or onto an invalid spot. Such a drop should simply stay silent.

Right now the draw path sets `completed = true` unconditionally whenever the solver is enabled, on every draw. Per the existing comment, this flag decides whether a placement restarts the solver. So after any redraw the view behaves as if the level were finished, and later placements skip the solver. The flag should reflect the real state, so I'll assign it from `settings.isLevelComplete()`. That keeps the refresh-on-draw behaviour but stops the solver only once the level really is done. I'll reword the comment to match. A test should draw the view onto a bitmap-backed canvas, drop a word, join `solverThread`, and expect `solverWarning` to become 1.

In the two drop handlers, `missSound` falls back from `activity.errorSound` to `activity.dragSound`, and then `start()` is called on it unconditionally. If `dragSound` is null, probably because loading failed, that call throws. A null check before `start()` in both places is enough. The test can set `dragSound` to null and lift a word off the grid to confirm nothing crashes.